The review center screen, where a signed-in user sees the review status of their submitted apps and posts, does not fit together. Its content section still expects the older review item and count types wrapped in Compose state, calls the tab chips and the review pager with argument names those components do not take, and is invoked by the screen in a different way than it is declared. The screen should build and show two tabs, "资源" and "帖子", each with pending and reviewed lists for the current user, so users can follow their submissions again.

Right now ReviewCenterContent takes `State<List<ResourceReviewItem>>`, `State<List<Pair<String, Int>>>`, and `State<List<PostItem>>` and reads `.value` before handing them to ReviewPager. It passes `items`, `counts`, `type`, `reviewer` and `vm`, and gives SortChip a `text` argument. None of these match the components it calls. ReviewPager works on lists of App and Post together with `pendingReviews`, `completedReviews`, `category`, `sortOrder` and `viewModel`, and SortChip takes `label`. The screen also calls the content as if it returned a function of the padding, `(...)(contentPadding)`, and keeps the selected tab as an Int. The content, however, compares `selectedTab.value` with the strings "资源" and "帖子".

I'll make the content take plain `List<App>` and `List<Post>` for the pending and reviewed lists. The screen already gathers those lists, so no State wrapper is needed inside. I'll keep `currentUser` as State, since only the username is read from it. I'll rename the arguments to ReviewPager's names and to SortChip's `label`. The reviewer's username ends up in the pager parameter called `sortOrder`. That name is unclear for what it carries and still needs a look. When no one is signed in it is null, so the pager and the load-more path have to accept a null value.

In ReviewCenterScreen I'll pass `contentPadding` as the first positional argument instead of calling the result. I'll also change the saveable tab state to `mutableStateOf("资源")` so its type matches the `MutableState<String>` parameter. A test should check that the first tab starts selected, that tapping "帖子" switches the pager to the post lists, and that each pager receives the right pending and reviewed lists for its category.